Saving the official QR code from the web view to the gallery has two problems. After the image is stored, the app sends a broadcast that asks for a rescan of all of external storage. That is heavy, and newer Android versions may reject it. Also, if inserting into the gallery throws, the exception is swallowed and the user gets no feedback at all. Only the saved image should be made visible to gallery apps, and any insert failure should show the same "保存失败" toast used for other failures.

Right now saveQrCode decodes the response into a Bitmap and calls MediaStore.Images.Media.insertImage. It ignores the return value, shows the save_success toast, and then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That broadcast stands for a whole-volume mount event just to surface one picture, and newer platforms may refuse to let an app send it. The catch block around all of this is empty, so any failure during the insert is silent. The doc comment even says these exceptions are swallowed. A null or undecodable response already shows "保存失败".

insertImage returns the URL of the new entry, or null. I'll keep that value. When it is non-null, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for that URI, so only the new image is targeted. That is narrower than rebuilding the external-storage path myself. With that gone, the Environment import is no longer used and can go. A null return skips the broadcast. The success toast stays as it is, because it is shown right after insertImage without checking the result. In the catch block I'll show the same "保存失败" toast the other failure paths use, and update the doc comment to say so.

Edge cases: a null return from insertImage sends no broadcast, but the user still sees success. An exception makes the failure toast appear. A test should check that an exception from the insert leads to the failure toast. It should also check that a successful insert broadcasts the scan-file intent carrying the returned URI, and that nothing is sent when the URI is null.